The server list's node types are built on two classes named `g3.a_2` and `g3.b_2`. Their names say nothing. They duplicate the expandable-node and plain-node base classes that the BaseRecyclerViewAdapterHelper library already provides. The adapter, CountryBean and ServerBean all depend on these unclear types, which makes the code hard to read and keeps a needless parallel hierarchy alive. These classes should sit on the library's own node types instead, with the list behaving exactly as it does now.

Today ServerAdapter keeps its rows in a `List<b_2>`. Its static `buildItems` flattens a collection of `b_2` nodes. Each node is added first, followed recursively by its children. It descends only when the node is expanded. When `isExpanded` is non-null, that value decides for every node. When it is null, a node counts as expanded if it is not an `a_2` or if its own `isExpanded` flag is set. In practice `a_2` acts as the expandable node and `b_2` as the base node, so they line up with the library's `BaseExpandNode` and `BaseNode`.

I'll swap the types directly rather than add an adapter layer or aliases. The fields and the method I rely on, `getChildNode()` and the `isExpanded` flag, are the same shape on the library classes. Keeping wrappers would only keep the unclear names alive. In this file, `items` and the `buildItems` signature and loop variable become `BaseNode`, and the instanceof check and cast become `BaseExpandNode`. The flattening logic itself stays the same. CountryBean now extends `BaseExpandNode` and ServerBean extends `BaseNode`, and each `getChildNode()` override returns `List<BaseNode>`. I still need to check any other callers of `buildItems` or users of `items`, and whether the `g3` classes can be deleted afterwards.

One edge case needs care. Both beans currently return null from `getChildNode()`, and the null check has to stay so that leaf nodes don't throw. A test should pin down the flattening order and the rules for `isExpanded` set to true, false and null. It should use a `BaseExpandNode` that has children and is collapsed, one that is expanded, and plain `BaseNode` leaves.